When a page inside the in-app web view asks to close itself, the view tries to detach from its parent on the script's own thread instead of the UI thread. This breaks or misbehaves on Android. Closing from page script should remove the view reliably.

Right now, when `actionWithParam` in `CQWebView` gets "close", it fetches `getParent()` and calls `removeView` right there, on whichever thread invoked the bridge. The page's JavaScript calls the bridge on a thread of its own, so the view hierarchy gets changed off the UI thread, which Android doesn't allow. The current test in `AppJobsTest` hides this because it invokes the action straight from the test's thread. I'll hand the removal to the view's own `post`, and keep the parent lookup and null check inside the runnable. That way the parent is read when the removal really runs, and if the view was already detached by then, nothing happens.

The test has to reproduce the real calling thread. It should invoke "close" from a separate thread, join it, and record the cause of any exception the call throws. Then it idles the main looper so the posted runnable runs. Finally it asserts that no failure occurred and that `page.getParent()` is null.